The marker on the colour picker's alpha bar needs to stay visible over both light and dark colours, and it should look the same as the other picker bars' markers. Today the alpha bar relies on its own separate marker drawing. One shared look is wanted so the bars stay consistent.

AlphaBar draws its marker through its own routine, drawAlphaMarker. It passes a top-left offset, a size that runs a line width past the bar at top and bottom, and the line width. I want one marker drawing that any bar can call, so I am placing it next to HueBar as a public DrawScope extension with the same three parameters. The AlphaBar call site then only changes its function name. The marker is two nested stroked rectangles: white at the given bounds, and black inset by one stroke width on every side. Because strokes straddle their path, the two bands sit flush. Whichever band contrasts with the colour underneath stays readable.

The inner size is the outer size minus twice the stroke width. A very small size would go negative, but AlphaBar's 8dp-wide, full-height marker with a 1dp stroke is well clear of that. I still need to check whether HueBar's own marker should switch to this too. A rendering test should confirm a white outer band and a black inner band at the marker position, over both a white and a black background.